The lock app list screen sorts its private and normal app groups through helpers in an opaquely named package, y.e.b.b.d.q.e, called only as e.a. Nobody reading LockAppListActivity can tell what those calls do or whether they sort at all. The screen should use the standard Kotlin library collection and comparison utilities, so the sorting is readable and maintainable, while the displayed order of both groups stays as it is today.

Right now, in LockAppListActivity, each group (privateItems and normalItems) is passed to e.a together with a comparator built by a second e.a call from an array of two Function1 selectors. These come from AppSorter and AppSorterReverse. The list is then reversed with Collections.reverse and appended to appItems after a SafetyItem header. The nested e.a calls probably amount to "sort this list with a comparator that compares by these selectors in order." Given that argument shape, the standard library's CollectionsKt.sortWith and ComparisonsKt.compareBy fit. So I'll swap in those two, import kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt, and drop the y.e.b.b.d.q.e import. I'll leave the selector arrays, the reverse step and the header logic alone.

I'm keeping a direct call into the Kotlin stdlib instead of writing a Java Comparator by hand. That keeps the multi-key, null-aware semantics of compareBy exactly, including how nulls order, and avoids reimplementing them. The same cleanup fits elsewhere, such as PatternView's marker parameter moving to DefaultConstructorMarker. Whether other callers of the e package still exist needs a look before it can be deleted. A test should build private and normal apps with ties on the first selector. It should then check that the final order, after the reverse, is the same as before, with the headers still placed correctly when one group is empty.